The welcome dialog shown after a login is built and shown on whatever thread runs this code path. When that path runs off the main thread, building a UI dialog there can crash or misbehave. The welcome dialog should always be created and shown on the main thread, while the settings read before it stay where they are.

In BaseLoginManager, once ActivityUtils.isActivityValid(activity) passes, the code builds a WelcomeDialog with activity, show and welcomeCallback and shows it with getWelcomeDisplayName().orEmpty() on the calling thread. The settings read earlier in this method probably happen off the main thread, so the dialog ends up built there too. Android views must be created on the main thread. The fix is to wrap only the dialog's construction and show in TaskExecutor.getInstance().runOnMainThread and leave the earlier reads where they are. I won't move the whole method to the main thread, because the settings reads can stay off it.

The validity check still runs before posting, and an invalid activity still shows nothing and never calls onFinished. One edge case is that the activity could finish between the check and the posted block. I need to check whether WelcomeDialog handles that. The display name is now read inside the main-thread block, so it is read slightly later than before. A test should confirm the dialog appears after the main looper runs, for example with ShadowLooper and ShadowDialog, as other tests here use.